On a phone-sized screen, the member suggestions block in the newsfeed cuts off a suggestion's Ignore button inside its list, or leaves an empty band under the list. On a phone, each suggestion row should show whole, with the block ending where the list ends.

The only change is a new test. The production fix is probably in layout or adapter code elsewhere and still needs a look. Probably the horizontal list with id rv, inside the suggestions block, is sized by something other than its rows. A fixed or measured height that does not match the row content would clip the Ignore button (id reject) on a 360dp-wide screen, or leave slack under it.

The test runs under qualifiers w360dp-h640dp so the phone case is the one checked. It signs in as alice.martin, and it finds the block through LikePostTest.row by the suggested member "Emma Garnier". It checks two things. First, the Ignore button's window position lies fully inside the list's vertical bounds. Second, the list's bottom equals the block's height minus its bottom padding, so there is no blank band. Comparing window locations avoids depending on how deeply the button is nested.